Taps on tag tiles in the drag-and-drop tag grid never reach GrowingIO analytics, so product can't see how users interact with tags. Other widgets in the library need the same treatment. Every tile click should be reported, and editing and selection behavior must stay exactly as it is.

In AbsTipAdapter's getView, each tile gets an anonymous View.OnClickListener. When editing is true it calls onEditClick(tip, position, v). Otherwise, if itemSelectedListener is set, it hands the click to that listener. Nothing in this path tells GrowingIO about the tap. The SDK only learns of clicks that are marked for it, so an anonymous listener in a library module goes unrecorded. I'm marking onClick with @Instrumented and calling VdsAgent.onClick(this, v) as its first statement. This is the same pattern I'm using in SearchView, CalendarCardPager, CustomDialog and ListPopuScreenMenuView, so all the widgets in the library report clicks the same way.

The VdsAgent call goes before the branching. That way the tap is reported whether the adapter is in edit mode or not, and whether or not a selection listener is set. Both branches stay untouched. Placement doesn't hide the tile, since visibility is still set from getHiddenPosition() before the listener is attached. A test should confirm that edit clicks still reach onEditClick and that normal clicks still reach itemSelectedListener. It should also confirm that the agent is invoked once per tap, and still once when no selection listener is set.